When loading a child fragment's content fails, the reveal step silently gives up. Any exception is swallowed without trace, and `onContentReady` is never called, so the screen can stay half-revealed. Failures should be logged, and `onContentReady` should always run afterwards.

Right now `invokeSuspend` in `ChildFragmentRevealContinuation` wraps everything in a try that catches `Exception` and discards it. That covers setting the flag on the `ServicesFragment`, calling `loadContent`, and the fragment transaction that shows `webServiceHostFragment` and commits. Because `this.fragment.onContentReady()` is the last statement inside the try, a throw from `loadContent` or the transaction skips it entirely. Nothing records what went wrong, and the fragment never learns that the load phase is over.

My fix is to move `onContentReady` out of the try so it runs after the try/catch in every case. I will also turn the empty catch into a `Log.e` call with a tag and the exception, and fix the comment so it says this. I prefer this to a finally block because it keeps the behaviour easy to read, and the catch already handles `Exception`.

`onContentReady` itself can still throw, and that would now propagate. An `Error` would also propagate without reaching `onContentReady`.

A test should make `loadContent` throw and check that `onContentReady` is still invoked exactly once. It should also check that the success path calls `onContentReady` once.